In the comments list, a comment without a reply sometimes shows a reply card with another comment's reply in it. This happens when the list reuses a row that earlier held a replied comment. Rows for comments with no reply should never show a reply card, whatever the row showed before.

In Comments_Adapter's binding code, when reply_text is anything other than the literal string "null" (org.json's value for a JSON null), the code makes card_view_reply visible and fills in the reply name and text. There is no else branch, so nothing ever sets the card back to hidden. RecyclerView reuses holders. If a holder first binds a replied comment and then binds one without a reply, it keeps the visible card and the old reply text. The comment above the condition says the card "keeps" hidden, but that is only true for a fresh holder whose layout probably starts the card hidden.

The fix is to set the card to GONE on the "null" path. That makes every bind fully decide visibility, and it doesn't rely on the layout's default or the holder's history. GONE rather than INVISIBLE also frees the card's space. I'll reword the comment to match. The test should bind a single holder to a replied item and then to a null-reply item, and assert VISIBLE and then GONE. Creating a fresh holder per position would hide this bug.